The controller class mixes short type names with long, fully package-qualified ones in its Javadoc link and in the hit, jump-landing and block-break-pulse getters. This is noisy and inconsistent with the neighbouring getters. Use plain type names throughout so the class reads uniformly, with no change to its behaviour or public API.

In CrosshairClientController, the other getters already return short names such as AirSwingAnimationSource, MiningAnimationSource and CriticalAnimationSource. But getHitSource, getJumpLandingSource and getBlockBreakPulseSource spell out torvador.xbob.animation.hit.HitAnimationSource, torvador.xbob.animation.jumplanding.JumpLandingAnimationSource and torvador.xbob.animation.blockpulse.BlockBreakPulseAnimationSource in full. The class Javadoc also links to torvador.xbob.render.CrosshairRenderPipeline by its full path, even though the file already imports that class. The long forms work. They just clutter one-line getters and make these three look unlike their siblings.

I'll switch to the simple names. For CrosshairRenderPipeline the existing import is enough for the {@link} to resolve. For the three animation sources, I still need to check whether imports for their packages are already present, for example because the hitSource, jumpLandingSource and blockBreakPulseSource fields use them. If they aren't, I'll add the imports in this file rather than keep the qualified forms. Return types and signatures stay identical, so callers are unaffected. The check is simply that the project compiles and Javadoc links resolve. No behavioural test is needed.